Each time the home screen reloads its wave-progress icons, the option pager picks up one more page-change listener for the same screen. Page callbacks then run several times over. The pager should keep exactly one listener for the screen no matter how often the icons reload.

In HomeActivity, loadWaveProgressIconView builds the card fragments, sets a new adapter on view_pager_option, and then calls addOnPageChangeListener(this). Setting a new adapter does not clear the listeners. So every later call adds the activity again, and each page change reaches onPageSelected once per load. That probably disturbs the auto-scroll timer and the indicator dots. I could guard the registration with a flag or move it to onCreate. Moving it risks the order the existing comment depends on, since both the timer and the dots read the list after it is final. The smallest fix is to call removeOnPageChangeListener(this) just before the add. Removing a listener that was never added does nothing, so the first load behaves as before.

In HomeActivityTest, the case where the wave-progress table is empty already starts the screen and checks the single "icon:" page. I'll keep the started activity and call loadWaveProgressIconView again. Then I'll read the pager's private mOnPageChangeListeners through Robolectric's ReflectionHelpers and assert that the activity appears in that list exactly once. Collections.frequency ignores any other listeners the pager may hold.